The recharge channel bottom sheet builds its list adapter against an unclear wrapper type, `mw` in the `com.tormeria` package, with method names like `B`, `u1` and `l1`. Nobody can tell from reading it what the code renders, what handles taps, or how the list gets filled. This dialog and several other screens should use the list adapter library the project already depends on directly, under its real names. Behaviour must not change: the same rows, the same click handling, and the same channel loading.

Right now `RechargeChannelDialog` declares `adapter` as `mw<RechargeChannel, BaseViewHolder>`. It builds it as an anonymous subclass whose `B` override binds each row: it looks up the `tv_channel` TextView and sets a label and icon only for channel types 1 and 2. It chains `u1` to register a click lambda that calls `onChannelSelected(adapter.getItem(position))`. Later, `l1(channels)` fills the list once `fetchRechargeChannels` emits on the main thread. The `BaseViewHolder` import already comes from `com.chad.library.adapter.base.viewholder`. So `mw` probably matches that library's `BaseQuickAdapter`, with `B` as `convert`, `u1` as `setOnItemClickListener` and `l1` as `setList`. I still need to check that the signatures line up before relying on that.

The fix is to swap the `com.tormeria.mw` import for `com.chad.library.adapter.base.BaseQuickAdapter`, retype the field, and use `convert`, `setOnItemClickListener` and `setList`. I'd rather point at the library type directly than rename `mw` or wrap it again, because an extra layer is what keeps the code opaque. The binding body, the type 1/2 branching, and the error path through `ErrorHandler::handle` stay as they are. Types other than 1 and 2 still set nothing on the row, which matters because view holders get recycled.

The same pattern appears in `MineFragment`, `SquareUserListActivity` (which also uses `B0` as `remove`), `UserMedalWallActivity` and `SettingOptionActivity`, so they should move together. If one is left on `mw`, the code is mixed, or its references break if `mw` goes away. A test should check that tapping a row passes the right `RechargeChannel` to the listener, and that the emitted channels all show up in the list.